The info item view still reads its data through the old accessor names on the content wrapper: network images, local images, the single image URL, the app name, whether the item is an app download, and the play count. The content SDK's info interface now uses different method names, and the fragment and the timing wrapper already use them, so this view no longer lines up with that interface. The view should bind the same fields through the current interface so that ad and news/video items keep showing images, brand name, the download layout and play counts as they do today.

Right now the view's bind logic pulls two image lists from the wrapper, one via getNetworkImages and one via getLocalImages. If the local list has exactly one entry, that entry goes into the left slot. Otherwise the network list fills the left, middle and right slots. If neither case applies, it falls back to getImageUrl. For ads it uses getAppName as the explain text and the app name label, and isDownloadApp decides whether bottomLayout or appDownloadLayout is shown. For videos it formats getPlayCount. The content info interface now exposes getImageUrls, getSmallImageUrls, getImage, getBrandName, isNeedDownloadApp and getPlayCounts. TimedInfoWrapper already forwards those names, and the fragment now receives lists of ContentInfo. That leaves this view as the one place still calling the old names.

I'll change each call site to its counterpart in the new interface and leave the surrounding logic alone: the one-local-image branch, the three-image branch, the empty-string defaults for the middle and right slots, and the visibility toggles. I could add compatibility aliases to the wrapper instead. That would keep two vocabularies alive, though, and the rest of the codebase is already on the new names, so a direct switch is cleaner. getAppName maps to getBrandName in both ad uses, the explain text and appNameView, which keeps those two consistent. getAppVersion, getAppPublisher, getAuthor and getUpdateTime aren't part of this mapping, and I still need to confirm they exist under those names on the current interface.

Edge cases to keep: null image lists must still hit the single-image fallback, and an empty brand name must still give the decoded empty default. I should also check that getSmallImageUrls really holds what "local images" meant before, since the one-image branch depends on it. A test should bind an ad item and a video item from a stub ContentInfo. For the ad, it should check the image slots and the brand text, and that the download layout follows isNeedDownloadApp. For the video, it should check that the play-count text comes from getPlayCounts.